The test host's phone setup is incomplete. Tests that reach the filtered camera preview must each set OpenGL ES 2 support themselves, which is repetitive and easy to forget. When a screen finishes, any dialogs or popups it opened stay attached as windows. Later taps and text lookups can then land on leftovers from a screen that is already gone.

The simulated phone should report OpenGL ES 2 by default. An ended activity's windows should close the way a real device closes them, so tests see only live screens.

Right now the host's setup mounts external storage and teaches ShadowMediaPlayer to open the server's media. It says nothing about the GPU. That is why MagicCameraTest sets reqGlEsVersion on the ActivityManager shadow itself before opening the template list. Other flows that reach a GL-backed view, possibly the image picker tests now route through, would need to do the same. The phone's capabilities belong with the other device facts in the host setup, so I'll set the device configuration to 0x20000 there and drop it from the test.

The second problem shows when the settle loop finishes an activity. It removes the controller from the stack and calls pause, stop and destroy. Robolectric doesn't tear down windows the activity added, such as AlertDialogs, PopupWindows and toasts-as-dialogs. Those stay in the root list that windows() reads. Once tests tap through permission notes ("下一步") and pickers that pop dialogs, stale windows would keep reporting texts and catching taps. The fix is to walk windows() after destroy. For each window I follow the context's ContextWrapper base chain, since dialogs wrap the activity in a ContextThemeWrapper. If the chain reaches the finished activity, I remove that view with removeViewImmediate through the activity's windowManager.

I wrap each removal in runCatching. A view may already be detached, or the manager may reject it after destroy, and neither should fail the whole settle. The cleanup has to run before deliverResult and the restart of the activity underneath, so the revealed screen never shares the window list with the dead one's popups. A test should check that a dialog left open by a finished activity no longer shows in texts() afterwards. It should also check that the camera preview works without any per-test GL setup.